Join banners in the live room sometimes stop playing. When a user whose VIP level is outside 3..30 and whose guard level is below 2 joins, the layout is shown, but completion is never reported. The pending join count is also reset to the full list size whenever a new batch arrives. The queue should always drain, each join should be counted exactly once, and later banners should keep playing.

In the Kotlin view, the join path for users without a server image only schedules anything through setAnimateAndHandler when vipLevel is in 3..30 or guardLevel >= 2. Every other user gets the USER_JOIN_GUARD_SHOW_LAYOUT1 message, and then nothing. No completion fires, so mCurrentJoinCount never drops for that user and the queue stalls. I will add an else branch that posts USER_JOIN_ANIMATION15 after 100 ms. Going by the Java counterpart's comment, that message hides the banner and reports completion. This keeps the existing handler flow and needs no new timer. The 100 ms matches the delay of the show step, so the hide arrives after the layout switch rather than before it.

The second bug is that mCurrentJoinCount is set to mWatchingUsers.size. When a batch arrives while earlier joins are still pending, that overwrites the count, and it can double-count or lose entries depending on what the list already holds. I will add the batch size instead, treating a null vipWatchingUsers as zero. The Java class gets the same else branch and its animator-set fixes. Tests should cover a low-level, non-guard user and check that completion fires once. They should also feed two overlapping batches and check that the count returns to zero.